The auth screens call the shared fragment base in inconsistent ways: the toolbar menu callback goes by several different names, and the phone-verify error observer does not accept a null error. I want one consistent base API that every fragment uses, so the screens build and behave uniformly.

In PhoneVerifyFragment, setupToolbar gets the chat menu through menuRes, and the click that opens the support chat goes through a parameter named onMenuClick. Other fragments pass the same callback as onMenuItemClicked or startMenuItemAction. Once the base settles on one name, itemClickListener, each call site has to switch to it, and that includes this one. The same cleanup in the other fragments turns getBinding() into binding, getPhrasesObserver() into an overridden phrasesObserver property, and ViewModel setters into properties. Those call sites need updating as well.

phoneVerifyErrorObserver is typed Observer<PhoneVerifyError>. The comment above it already says a null error shows nothing, so I widen the type to PhoneVerifyError?. It probably needs to match a LiveData that now emits nullable values; I still need to check that. The body keeps showing only the first error code. To test, the project should compile, the menu click should still open the support chat URL, and emitting null should leave the screen without an error message.